The test that relaunches the main screen after the switch to the new calendar runs the reloaded activity through its whole lifecycle and drains the main looper. It only checks which calendar fragment was picked. It should do only what that check needs, so unrelated start-up work cannot affect it.

Today the test builds the reloaded MainActivity from the restart intent with setup(), which creates, starts, resumes and shows it. It then idles the main Looper before asserting that getCalendarFragment() is a CalendarFragmentV2. Only that fragment choice is under test. Starting, resuming, making the activity visible and running everything posted to the looper brings in layout and other start-up work, probably also ads or network. None of that matters to the assertion, and all of it is a chance for the test to break or slow down for reasons unrelated to its subject.

I'll build it with create() only and drop the looper idle and the now-unused Looper import. That holds only if MainActivity decides the calendar fragment during onCreate, not in onStart, onResume or a posted runnable. I still need to confirm this in MainActivity before relying on it. If the decision happens later, create() alone would leave getCalendarFragment() unset or wrong. The test should still pin down that a fresh activity started from the restart intent picks CalendarFragmentV2.